In the course list, tapping a course card while it is being removed can crash the app. Also, a course with no tags sometimes shows tag chips from another course, because its row reuses an earlier row. Taps during removal should simply be ignored, and courses without tags should show no tags.

In CourseListAdapter2's view holder, the click listener indexes courseList directly with absoluteAdapterPosition. While an item is being removed that position is NO_POSITION (-1), so the index lookup throws. I can read the item with getOrNull instead. A -1, or any position past the end, then yields null, and the existing null-safe call to courseClickListener.onCourseClicked already skips it. That is a smaller change than checking against NO_POSITION by hand, and it also covers a position left stale after the list shrinks.

For tags, the binding sets up rvTags with a horizontal LinearLayoutManager and an EmblemListAdapter only when courseTags is non-null and not empty. Otherwise it does nothing, so a recycled holder keeps the last course's EmblemListAdapter. I'll add an else branch on that same takeIf chain that sets rvTags.adapter to null. The layout manager can stay, since the next course with tags sets it again. I'll update both comments to match.

Tests should check that a click at NO_POSITION does not crash and does not call the listener. They should also bind a course with tags, then one with null or empty tags to the same holder, and check that rvTags has no adapter.